The copy-to-clipboard handlers across the page activities pass a bare 0 as the Toast duration, and some also compare call states to bare integers. Readers need a comment to know what these numbers mean. The values should be self-explanatory without changing how the app behaves.

In this handler, the method gets the ClipboardManager, copies copy_text (the verse and tafseer pair from the last click) and shows a confirmation Toast. Its duration argument is the literal 0, and a nearby comment explains that 0 is Toast.LENGTH_SHORT. Because 0 is the value of that constant, naming it leaves the toast duration unchanged while making the call read correctly. I could keep the literal and lean on the comment, but comments drift, and the same pattern is copied across many page activities. So I am making the replacement uniformly, here and in the sibling handlers.

Where a comment only existed to decode the 0, as in page102, it can go. In page102 the phone-state listener also compares against 1, 0 and 2. Those become TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, so the pause logic stays as it is. The Unicode message string stays untouched. No behaviour changes, so a test would only need to confirm that the copy still happens and that a short toast still appears.